The Categoria class loads its icon from a stream in four places: twice from a remote URL and twice from a locally cached file named after the category id. None of these streams is ever closed. Each category that gets built therefore leaks a network connection or a file handle. When many categories are loaded, this can wear down the app's file descriptors and connections. Every icon load should release its stream once the bitmap has been decoded, and icon behaviour should stay otherwise unchanged.

Right now the two URL-based constructors chain everything into one expression. They open a connection from icon_path, take its input stream, and hand it straight to BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can never be closed. The two file-based paths do assign a FileInputStream from cont.getFileStreamPath("cat_" + id + ".png") to a local called in, but they also never close it. The fix is to keep a local reference everywhere and call in.close() right after setIcon. That needs an InputStream import, which is probably already present because the file paths use it.

A try-with-resources block or a finally block would be stricter. As written, if decodeStream or setIcon throws, the stream still leaks. I'm keeping the smaller form so that the existing try/catch structure and its MalformedURLException and IOException handlers stay as they are. The project may also target an Android level where try-with-resources isn't available, so that's worth checking. close() can throw IOException, and the existing catch blocks already cover that. A test should confirm that the icon is still set after a successful load, and that the stream's close is called in both the URL and the file variants. The failure paths should still leave icon null.